In the flash-sale selection screen, the pull-to-refresh/load-more control can get stuck. If the server returns an error code or the request fails, the refresh or load-more spinner keeps spinning, and a failed page load still counts as loaded. After switching category or searching, "no more data" stays set from the previous list. Paging and the spinner should recover correctly in all of these cases.

In getData's callback, when bean.getCode() > 0 I show a toast and return early. That path never tells refresh_layout to finish, so a pull-to-refresh or load-more animation started by the user stays open. I should call finishRefresh and finishLoadMore before returning. In onError the code already hides loadingView and calls finishRefresh, but it never ends a load-more. cpage was probably already incremented by the load-more trigger, so a failed page would be skipped on the next attempt. When cpage > 1, I'll decrement it and call finishLoadMore(false) so the control shows a failure and the retry requests the same page.

Two places reset cpage to 1 for a new query: the spinner item selection and the IME search action. If the old list had reached its end, the layout is still in no-more-data state, so the new list could never page. Calling resetNoMoreData there, next to cpage = 1, fixes that. A test should check these things: an error during load-more leaves cpage unchanged and stops the spinner; an error-code response stops both animations; and after the no-more-data state, a category switch lets load-more work again.